The bank balance detail screen, which shows one bank's enquiry and customer care numbers, no longer fits the shared ad code that the other screens use. It reaches the ad state and helpers through different classes and field names, and through an unclear base activity. Because of this it does not line up with Mobile_Tools, Live_Location_Activity_five or the bank grid fragment, and the shared medium-rectangle banner may not be reused properly between screens. The screen should use the same ad manager, listeners, request builder and plain AppCompat base as the rest of the app. Its current ad and back-press behaviour should stay the same.

Today the activity extends h_2, a base class with an unclear name. It imports AdEntry from model, AdManager from core, and three helpers from bank: AdListenerCallback, AdRequestFactory and AdViewListener. In onResume it reads AdManager.bannerAdUnitId to pick the medium rectangle or the native ad. It keeps the shared AdView in AdManager.native_rect, checks AdManager.bannerLoaded, and after showing a cached native ad it calls AdManager.loadNextNativeAd. For back presses it calls AdActions.showBackAd and then bumps AdManager.backPressCount.

The other screens are moving to one set of names: ads.AdManager with mediumRectangleId, mediumRectangleLoaded, mediumRectangleAdView, nativeId, adList and onNativeAdShown, plus AdManager.handleBackPress(activity). For listeners they use ads.NativeAdListener and app.bank.CheckBankAdListener, and for requests they use app.bank.AdRequestFactory.buildAdRequest. This screen still uses its own vocabulary, so it probably stops compiling once the old holders are retired. It also has a quieter problem. It stores the banner in native_rect while the other screens talk about a separate banner view. As a result, the loaded flag and the view it guards may not refer to the same object across screens, and the reuse-and-reparent path could behave oddly. Pointing every screen at one field fixes that at its root.

I could keep thin aliases in the old classes so this file stays untouched. That would leave two names for one piece of shared state, which is exactly what causes the mismatch. So I am renaming the call sites. The base class becomes AppCompatActivity directly. I still need to check that h_2 contributes nothing this screen relies on. The Mobile_Tools change makes the same swap away from h_2, so probably it does not.

The behaviour has to stay the same. The medium rectangle is chosen when the id is non-empty. If the shared view is already loaded, it is detached from its current parent before being added here, otherwise addView throws. If it is not loaded, a new view is created, sized, attached and loaded, and the listener is set after loadAd, as before. I am not reordering that, because changing which events the listener sees is outside this task. On the native path, an ad is requested only when none is cached. After rendering a cached ad, the next one is requested through onNativeAdShown, and nativeAdShown is set. In onBackPressed, handleBackPress must still run before backPressCount is incremented, so it sees the count from before this press. Mobile_Tools documents that same order.

Other things have to change along with this. The renamed fields and methods must really exist on ads.AdManager with matching types. NativeAdListener and CheckBankAdListener need constructors that take this activity, and AdLoadCallback must still accept (activity, RelativeLayout). The unused adEntries local reads AdManager.adList, so that list must have the app.promo.AdEntry element type. Any remaining screens or helpers that still use bannerAdUnitId, native_rect or loadNextNativeAd need the same update, and the retired classes should have no callers left.

A test should pin down the following. The screen builds against ads.AdManager. With mediumRectangleId set, a resume adds mediumRectangleAdView to the mediumractad layout. When that view was already attached on another screen, it is moved here without an exception. With an empty id and a cached nativeAd, a resume inflates native_big, calls onNativeAdShown once, and later resumes do not call it again. A back press calls handleBackPress with the old count and then raises backPressCount by exactly one.